Several shell behaviours are wrong today. After a rotation, a screen with inner tabs comes back with no tabs. Pulling to refresh on a page that never loaded leaves the spinner turning forever. When the offline placeholder shows, the blank page behind it replaces the page's recorded cookie. Connection checks keep running after a screen closes. A downloaded tab icon only appears the next time the user taps a tab. Every site's location request is granted without asking the user.

All of these should be fixed, and the shell tests should cover each one so it stays fixed.

In `MultiWebFragment`, `pages` is filled only by `newInstance`. A fragment that the system recreates gets only its arguments back, so the list is empty and no tabs are built. The fix is to read `pages` from `procedure.parameter.innerTabs` in `createContentView`. I am not adding a saved-state path, because the arguments already carry everything the tabs need. In `innerTabSelectionShowsItsPage` I keep the `ActivityController` rather than calling `.get()` straight away. That lets me call `recreate()`, settle, and assert that the restored web view's URL still starts with `BASE`.

Two checks compare against `"about:blank;"`, with a stray semicolon. Because a real URL never has that semicolon, both checks never match. In `EleWebView.onProgressChanged`, that means the blank page loaded behind the offline placeholder is handled like a real page, and it probably overwrites the cookie the container records. In `EleWebViewContainer.reload2`, the guard for "nothing loaded yet" fails on a blank page. The spinner that `onRefreshGesture` turned on is never turned off on that early return either. I correct both strings and set `refreshView.isRefreshing = false` in the early return.

For the offline test, I set a cookie and fire a progress of 100 for the real page first. After the placeholder appears, I fire 100 again on the blank page and assert that `getCookieString()` still reads `session=s1`.

Connection polling in `pollConnectionMonitoring` queues delayed messages that nothing removes. A closed screen therefore keeps checking the network and holds its container on the main looper. I tie polling to the view's lifetime. On `onDetachedFromWindow`, the container records whether a check was queued and removes it. On `onAttachedToWindow`, it polls again only if a check had been dropped, so a container that was never polling does not start. The test removes the container from its parent and brings the network back online. It then checks that after 1600 ms the last loaded URL is still `about:blank`. After re-adding the container, it checks that the page reloads and the placeholder is gone.

Pull-to-refresh is awkward to test under Robolectric, because the spinner's animation never finishes and that finish is what calls the refresh listener. I inflate a fresh `web_view_container_layout` through a cloned `LayoutInflater`. Its `Factory2` swaps `SwipeRefreshLayout` for a small subclass that remembers its listener. I call the listener directly and assert that `getCurrentPath()` is empty and `isRefreshing()` is false. In the same test, `onGeolocationPermissionsShowPrompt` should now answer with allow set to false, and the test asserts `Boolean.FALSE` from the callback.

In `SelectableItemView`, the image-provider callback stores the drawable but never redraws the icon. A downloaded image, which arrives later on a background thread, therefore shows only at the next `setSelection`. Posting `updateStyle()` to the view fixes that and keeps the view work on the main thread.

The existing icon test hid this fault, because its `tap(a, 1)` came after the download and the tap's selection change redrew the icon. I move the tap before the configuration change. Tab 0 then shows its normal image, and the bitmap has to appear with no further selection change. Any other call sites of `reload2` or `pollConnectionMonitoring` still need a look, to confirm that none relies on the old behaviour.